When the PC import response comes back in the resource-creation screen, the code pops the page and jumps even if no import type could be determined. The jump then carries a task bean with an empty task type. The flow should only leave the page and navigate when the import type is actually known.

In the success handler, the code parses the response data into a GetImportToolIndexBean. If the bean is non-null, it calls popFragment(), builds a CardDeskTaskResponseBean.TaskBean, and only then calls importType(), which sets IMPORT_TYPE. The next lines pass IMPORT_TYPE to setTaskType. By the time we learn whether IMPORT_TYPE is set, the fragment has already been popped. So a null type still leads to the pop and a navigation with a task bean that has no type. I want to call importType() earlier, before the pop, and add IMPORT_TYPE != null to the guard next to the bean check.

I am keeping importType() as is rather than changing its signature to return a value. That keeps the change local. I still need to check what importType() does for unknown cases. It probably leaves IMPORT_TYPE null or stale, and a stale value from an earlier call would slip past the null check. I also need to decide whether the user should see some feedback when nothing happens.

A test should cover three cases. With a valid bean but no resolvable type, the page stays put and no navigation happens. With a null bean, the behaviour is the same. With both present, the page pops and the task bean carries the resolved type.